The abstract binding base class for the call/friend-request layout is inconsistent about how its bound variables are read. Only `selected` has a public getter, and a comment says the other variables are read straight from their public fields. Code that wants the current title, subtitle, user info or any of the boolean flags has to reach into fields, while `selected` goes through a method. I want every bound variable readable through a nullable getter named after the variable, matching the existing setters. Field naming should follow the member-prefix convention, so fields are no longer confused with the accessor-style names.

Today the base binding declares ten `@Bindable`, `@Nullable` public fields: selected, userInfo, subtitle, enabled, checked, loading, editable, title, visible and expanded. Each has an abstract setter. Only `getSelected()` exists, and a comment spells out that the rest are read from their fields. `CallFriendRequestBinding` writes these fields in its setter overrides. It also copies them into locals at the start of its execute-bindings routine, through `this.title`, `this.expanded` and so on.

I want one access pattern: a getter and a setter for every variable. Field names that equal the property names blur that line, since `this.title` reads like the property itself. Renaming the fields with an `m` prefix makes it plain which is storage and which is the accessor. Once every variable has a getter, the comment about fields goes away. I am keeping the fields public and `@Bindable` and not making them private. The subclass still assigns them directly, and other code that reads them may exist. Changing visibility is a wider step than this one needs. Each new getter returns the field as it is, marked `@Nullable` like the setter parameter. Boxed Booleans can be null, so callers still have to handle null.

The rename breaks every direct reference. In `CallFriendRequestBinding`, each setter now assigns to the `m` field. The dirty-flag bits stay the same, and so do the locals in the execute routine, which only change their source. The local names such as `title` and `selected` are unchanged, so the rest of that method should not need edits. Other subclasses, or any code that reads the old field names directly, still need a look. The same goes for anything that finds these fields by name and not through the getters.

A test should set each variable through its setter on a concrete binding and check that the matching getter returns the same value, including null. It should also check that a setter still marks the binding dirty, so the view updates after the rename.